The layout manager looks up each component's constraints in two steps: it checks whether the component has an entry, then fetches it, or else uses a fresh default. This appears in both the layout pass and the size calculation. I want a single-lookup form in both places, with layout and size results exactly as they are now.

In both the layout routine and the size calculation that runs when virtualWidth or virtualHeight is not positive, the code reads each component's constraints with a containsKey test followed by get. If the key is absent it builds a new AbsoluteConstraints. That hashes the component twice and takes more room than needed. Using getOrDefault collapses this into one lookup, and the rest of the loop (preferred size, axis, extent) stays the same.

There is one difference to keep in mind. getOrDefault always builds the default AbsoluteConstraints, even when an entry exists, so every constrained component now costs an extra small allocation. That is acceptable here, and computeIfAbsent would be wrong because it would write defaults into the map. The other edge case is a key mapped to null. The containsKey-then-get expression would then return null, and getOrDefault does the same. So the result only changes if the map type treats that case differently, and its declaration still needs a check. A test should lay out a mix of constrained and unconstrained components and confirm that bounds and sizes are identical.